Matrix reports built from the custom report designer come out without their date column grouping, or with the wrong one. The chosen date column and its group-by interval should act as the report's first column group, in the same way the row groups work, so the compiled report lays out across dates as the user designed it.

Right now, before `smrp.getJasperDesign` runs, `FDCustomReportDesigner` fills a Hashtable with "group-1" (and optional groups 2 and 3), "count_column", "date_column", "summary_type" and "column_groupby". The row groups already use indexed keys. The column side does not. I believe the advanced matrix design code now reads column groups by index, the same way it reads row groups, so the unindexed "date_column" and "column_groupby" keys are probably never looked at. I still need to confirm that in the page's lookup. The fix is to send the date column as "column-group-1" and its interval as "column_groupby-1". I could make the receiving side accept the old keys too, but that would leave two naming schemes to keep in step. Renaming the keys at each caller is cleaner.

Hashtable rejects null values, so the date column and the group-by value must still resolve to something, or `put` throws. Only the first column group is sent here, and I'll reword the comment to say so. The other caller that builds the same table needs the identical rename, or it will break the same way. A test should check that the compiled design has a column group built from the chosen date column with the chosen group-by interval.